The category top screen's loader is out of step with the reworked preference stores. It looks up the session cookie under a fixed key, so after switching to the development configuration it can miss the cookie for the current host. It also records whether a session cookie exists through a call the preference helper probably no longer offers. The loader should read the cookie stored for the current API host, keep recording the session-cookie flag as before, and build again.

Right now CategoryTopLoader reads the cookie for con0 with PrefsStore.getString(PrefsStore.COOKIE_KEY, null) and sends it as the Cookie header when it is not empty. After both the con0 and con1 responses it stores the result of HttpResponseChecker.getSessionCookie through PrefUtil.put("session_cookie_exist", exist). In the new PrefsStore, the comment on apiHost says it is the key of the stored session cookie and that AppConfig.switchToDevConfig changes it along with the host. COOKIE_KEY and a generic PrefUtil.put are probably gone. PrefUtil now has typed setters, and putBoolean(String, boolean) matches a boolean flag. So I read the cookie with PrefsStore.apiHost as the key and write the flag with putBoolean. ArticleLoader needs the same edits, and AutoCollectCheckTask needs the same cookie read. I would not re-add a fixed constant, because a fixed key would not follow the host switch.

The empty-cookie check stays as it is, so when nothing is stored under the current host key, no header is sent. A test should store a cookie under the default host key and check that the request carries it. It should then switch to the dev config and check that the dev key is read instead. It should also confirm that session_cookie_exist reads back as a boolean through PrefUtil.getBoolean.